Banner and screen composables type the composer's "empty" sentinel, from androidx.compose.runtime.l_2.a, as app.ui6.f7_2. That ties UI code to an unclear internal type only to hold a sentinel for comparison. The sentinel should be held as a plain Object everywhere.

In BannersKt, right after composer.startDefaults(), the code reads androidx.compose.runtime.l_2.a into a local typed f7_2, which it imports from app.ui6. Other files do the same: SearchScreenContent, CategoryBannerContent, BannersBoxContent and CatalogScreen. There the local is used only for an identity comparison (== empty or == key) against composer.rememberedValue(), which is already typed Object. Nothing calls a method on the sentinel. So the f7_2 type adds a dependency and nothing else.

I'll declare the local as Object and drop the f7_2 import in all five files. The explicit import of java.lang.Object is redundant but harmless. A widening assignment compiles no matter what l_2.a's static type is. Reference equality behaves the same, so remember/reuse semantics stay the same. A check should confirm that no remaining code in these files still names f7_2, and that remembered values are still rebuilt only when the invalid flag is set or the slot holds the sentinel.